CheckTradeStatusCommandHandler takes its settings-dialog dependency under a misleading import alias, PlayerControl. That makes the constructor and its body read as if they depend on a media player. The handler should refer to the dependency by its real type name so readers see what it actually uses.

Right now the file imports com.SettingsDialogState under the alias PlayerControl. It declares a constructor property playerControl of that type, and handleCommand copies it into a local called player before calling isReady() and isEnabled() to compute loading. The alias hides the real type. Anyone reading the constructor or looking for usages of SettingsDialogState will not find this handler under that name. I want to drop that alias import and declare the property as settingsDialogState: SettingsDialogState. The class lives in package com, the same package as SettingsDialogState, so no import is needed. The local player then reads from settingsDialogState.

I'm leaving the other aliases alone (AccountsRepository, SymbolState, MvuMessage) to keep this change small. The local name player and the loading comment also stay as they are, so the logic doesn't change. The loading computation and the account lookup are untouched. Renaming the constructor parameter does break any call site that passes it by name as playerControl, so I still need to search the project for named-argument constructions and DI bindings. A test only needs to confirm the handler still builds and that loading is true exactly when the state is enabled but not ready.